The application class starts every bundled SDK so that it runs only on the device: Firebase with collection off, Braze offline, AppsFlyer stopped and Amplitude opted out. Facebook's SDK is not set up at startup, yet app events are still logged through it. It needs to be initialized with its events held on the device and never sent automatically. That way it matches the other SDKs.

Right now onCreate starts Koin, the app context and the foreground tracker, then the served SDKs one after another. It initializes Firebase with collection off and configures Braze offline. It stops AppsFlyer with AppsFlyerLib.getInstance().stop(true, this) and calls AmplitudeManager.init with BuildConfig.AMPLITUDE_API_KEY. Nothing initializes Facebook, even though the event logging in TrackingManager probably goes through AppEventsLogger. Without sdkInitialize those calls may fail. With the SDK's default flush behavior, events would be sent on their own.

I'll call FacebookSdk.sdkInitialize(this) right after Amplitude. Then I'll set AppEventsLogger's flush behavior to EXPLICIT_ONLY, which keeps events queued until someone asks for a flush. Since the app never flushes, they stay on the device. I prefer this to leaving Facebook uninitialized, because event logging then works normally and only sending is held back. Before relying on that, I still need to check that nothing in TrackingManager calls flush. I'll also update the class KDoc. A test should check that after the application starts, the flush behavior is EXPLICIT_ONLY.